The task-hint binding for the intercity top bar no longer compiles against the shared code. It takes its click callback class from a package that is out of step with the rest of the intercity bindings. It also reads getters off the view model (state, title, count) that no longer match that view model's members. The hint view needs to bind again. Taps should still reach the view model, and the color, text and icon should update as their observable fields change. The binding should also follow the same click-listener convention as its sibling bindings.

Right now this binding implements BindingClickListener.Listener from app.binding.bus.generated.callback and builds mCallback1 as a BindingClickListener with id 1. The sibling bindings (shift list, calendar, help-passenger-occupying) each import a BindingClickListener from a different package. The new driver entry and driver pay bindings already use OnClickListener from cn.seldenor.lpublic.generated.callback. I'll move this binding onto that shared OnClickListener class with the same id 1, so the hint view's tap still forwards to the view model. I'm not adding yet another local listener class. Before I rely on it, I need to confirm the shared class exposes a nested Listener interface and a (listener, id) constructor.

In executeBindings the view model reads are getState(), getTitle() and getCount(), registered in slots 0, 1 and 2. I'll point them at getColorRes(), getText() and getIcon(). The slot numbers and dirty-flag masks like 0x19L stay as they are, and only the source of each observable changes. The local names (viewModelState, viewModelTitle, viewModelCount) and the comments still say state, title and count. They are probably worth renaming later, but the logic doesn't depend on them. I still need to check that each new getter returns an observable of the type that the existing setter code expects. updateRegistration is called even when the view model is null, so a null model still clears each slot.

A test should bind a view model, set the color, text and icon fields, and check the views update. It should also click the hint view and confirm the view model's handler receives callback id 1. A null view model should not crash.